A Contract made from just a contract number has no bill, receipt or unit-contract lists, so code that adds a bill or receipt to it either fails or skips it. The al fresco change event is published under a name that does not match the property. The electricity and water multiplier setters can report a change when nothing changed, which wrongly stamps the contract as updated. The full constructor also cannot take a repair amount. All of these should behave correctly.

Right now Contract(String contractNo) sets only the number and leaves billList, paymentsummaryList and unitcontractList null. Paymentsummary's contract setter checks getPaymentsummaryList() != null before registering a receipt, so with a null list the receipt is silently left out of its contract's balance. The bill tests reach into contract.getBillList() directly and would hit a null list. I'll start all three as empty ArrayLists in that constructor. setAlFresco fires "alfresco", but listeners and bindings keyed on the bean property "alFresco" never match it, so I'll fix the name. In setElectricityMultiplier and setWaterMultiplier the old value is kept as a float. That boxes to a Float while the new value boxes to an Integer. PropertyChangeSupport then sees the two values as unequal even when they are the same number, so it fires an event every time. BaseEntity's listener reacts to any property other than updatedDate and updatedID by calling update(), so setting an unchanged multiplier marks the contract as modified. Keeping the old value as an int fixes this.

The full constructor gains a repair parameter placed before alFresco. Every existing caller of the old eight-argument form still needs a look and must be updated, and the argument order matters because both are doubles. Tests should check that a contract built from its number alone has an empty, usable bill list that add and contains work on. They should also check that the al fresco event uses the right name, and that setting a multiplier to its current value fires no event.